In the generated dialog and activity components, the nested provider class names do not match the objects they supply. The one that hands models a `com.jess.arms.d.k` is called `AppManagerProvider`. The one that hands presenters the `com.jess.arms.d.f_2` is called `ArmsAppManagerProvider`. Anyone tracing a presenter's or model's dependencies is steered toward the wrong object. I want each provider, and the variable or field holding it, named after what it actually provides. The names should be consistent across every component that declares these providers, and wiring and behaviour must not change.

In this component's initialize, two app-wide providers are built from `builder.appComponent`. The first is a provider typed as `Provider<com.jess.arms.d.k>`, currently named `AppManagerProvider` and held in a local called `manager`. It feeds `CommonDialogModelFactory` and `CodeModelFactory` alongside the Gson and Application providers. The second is a provider typed as `Provider<com.jess.arms.d.f_2>`, named `ArmsAppManagerProvider`. It goes only to `CommonDialogPresenterFactory`. Neither caches anything. Each get asks the app component again, and a null answer throws at get time.

The trouble is purely in the naming. The presenter-side `f_2` is probably the real app manager, so giving it the "Arms" prefix while the model-side `d.k` carries the plain `AppManagerProvider` name inverts the meaning. The model-side object is probably the repository manager that models pull data through. I plan to rename the `d.k` provider to `RepositoryManagerProvider`, with a local `repositoryManagerProvider`. The `f_2` provider takes over the `AppManagerProvider` name, with a local `appManagerProvider`. I am choosing a rename over adding comments because the comments would sit beside names that still contradict them. Leaving `ArmsAppManagerProvider` alone and only fixing the `d.k` class would also leave the pair asymmetric.

One subtlety is that the name `AppManagerProvider` is being reused for a different type. I must rename the old `AppManagerProvider` first and only then rename `ArmsAppManagerProvider`. Otherwise the two nested classes briefly collide within the file, or a call site silently binds to the wrong one. The classes are private static and nested, so each file is its own scope and there is no cross-file clash. The generic type arguments make any mix-up a compile error rather than a runtime one. For example, passing a `Provider<d.k>` where the presenter factory expects `Provider<f_2>` would fail to build. I will still check each call site by eye.

Nothing about ordering or behaviour changes. Model and view are still assigned before the presenter factory captures them. `codeModelFactory` is still assigned before `ScopedAdPresenterFactory` captures it. The constructors and `get` bodies stay the same. The same pair of classes exists in `GuessIdiomComponent`, `RewardCommonComponent`, `GameCenterComponent` and probably other components. There they are stored in fields, not locals, so the field declarations, initialize assignments and factory arguments all need the same rename. I also want to check whether any doc comment mentions the old names.

For verification, compiling is the main check. Beyond that, a test should build each affected component with a stub app component. It should assert that the presenter receives the `f_2` instance and the models receive the `d.k` instance. It should also confirm that a null from the app component still surfaces as a NullPointerException on get, not at construction.